The survey views have redundant casts: an explicit cast on the first survey option in the NPS rating view, and int or float casts on values that already have that type elsewhere. They make the code noisy and carry misleading comments. Remove them and keep behaviour unchanged.

In createRatingRow the code casts question.getOptions().get(0) to BKSurveyOption, and the comment warns that the cast fails otherwise. Other survey code iterates question.getOptions() directly as BKSurveyOption, so the list is probably already typed that way. If so, the cast does nothing and the comment about a failing cast is misleading. I will drop the cast and keep only the note that the question needs at least one option and only the first is shown. An empty list still throws from get(0), as before.

The same cleanup goes through the sibling views. There are (int) casts on getSelectedValue, on the edit-text height and on padding sums, (float) 0.1 becomes 0.1f, and a (View) cast on the checkbox goes away. In the NPS row, dropping (int) on getMinValue and getMaxValue only keeps the labels the same if those getters already return int; I still need to check that. A test should confirm that the NPS labels and slider defaults render the same as before.